The domain dialogs in the security GUI carry local names that mislead the reader. In the add-private-domain dialog, two throwaway panels are called buttonPanel1 and buttonPanel2, yet they hold no buttons: one holds the broker-type label and combo, the other the domain-name label and field. The layout description builder is called gridBagLayoutDesc, but it builds a TableLayout spec, not a GridBagLayout. Anyone maintaining these dialogs has to work out what each variable really is. The names should say what the values hold. Visible behaviour and layout must not change.

In this dialog the constructor makes two JPanels, buttonPanel1 and buttonPanel2. It adds lblBrokerType and cboBrokerType to the first, and lblDomainName and domainName to the second. The comment above them says these components are then added to dialogPanel. Swing lets a component have only one parent, so the two panels end up empty and are never used. getLayoutString builds a string in a StringBuffer named gridBagLayoutDesc. That string is the table markup for a TableLayout with rows=3, cols=3, vgap=5 and hgap=15, and it names the cells dmnNameLabel, dmnName, expiryPolicyLabel, expiryPolicy, dmnTypeLabel and dmnType. Neither name matches what the variable actually is, and that is the whole problem.

I'll rename the panels brokerTypePanel and domainNamePanel, after what they hold, and the buffer layoutDesc. I thought about deleting the two empty panels, since they have no lasting effect. But adding the components to them and then re-parenting them is behaviour the existing comment documents, and removing them is a separate decision from a naming cleanup. So I'll keep the structure and only fix the names. Keeping StringBuffer rather than switching to StringBuilder also keeps this purely a rename.

The edge case to guard is the layout string's content. The cell names inside it must still match the names passed to dialogPanel.add, or a component is not placed. Renaming the Java variable is safe, but I must not touch any quoted text. The same holds for localized resource keys. The sibling dialogs share these habits: UpdateDomainDialog has panel1, panel2, panel3 and an add button that really updates, ChangeExpiryDialog has the same gridBagLayoutDesc and a combo named for interval that picks the type, and DBMappingAddDomainDialog has a vector called vec. I'll apply matching renames there so the family reads consistently. Each rename has to cover every use, including key-listener registrations and the layout names used by other methods.

A test has little behaviour to pin down. The useful check is that getLayoutString returns the same markup it did before, and that the dialog still places all six named components. A simple string comparison on the layout description, plus building the dialog and checking its component count, would catch an accidental edit to a quoted cell name.